The wishlist product row no longer builds against the app's current model and utility code. It still refers to stock types, a discount-label helper, an image loader and currency and number formatters under package names that no longer match. It also reads the product's quantity step as a `scale` property. The cart, product-details and product-list rows are being moved onto the same shared code. The wishlist row should follow them and compile again. Its behaviour should not change: the same title text, prices, stock display and add/increase/decrease quantities as before.

The wishlist epoxy model builds its title from the product name, its `weightBase` formatted to 3 places through a `formatToString` extension, and its `weightUnit`, then trims the result. The cart button's add, increase and decrease listeners and `canAddMore` all step the cart quantity by `product.scale`. Add requests exactly the scale, increase requests `eCartQty` plus the scale, and decrease, while `eCartQty > 0.0f`, requests `eCartQty` minus the scale. Stock types, `applyDiscountForProduct`, `loadImage`, `formatCurrency` and `formatToString` come from packages like `model`, `stock`, `extensions`, `images` and `utils`. Those no longer line up with where the shared code lives.

The sibling rows show where things are now. Stock enums are `app.model.StockStatus` and `app.catalog.StockStatus`. Pricing labels are in `pricing` (`showTagText`, `showOldPrice`). The image loader is `imaging.loadImage`. Formatting is on the `utils.AppUtils` object (`formatNumber`, `toPriceSpannable`). The cart row also calls `product.getScale()` rather than reading a `scale` property, so the quantity step goes through that accessor.

I could rename every call site in the body, but the body is long and I don't want to touch working logic. Import aliases fit better: `app.catalog.StockStatus as StockState`, `pricing.showTagText as applyDiscountForProduct`, and `AppUtils.toPriceSpannable as formatCurrency`. The product-details row already aliases `showTagText` the same way, as `bindDiscountLabel`. The only body edits are the ones aliases can't express. The extension-style `formatToString(3)` becomes `AppUtils.formatNumber(value, 3)`, and each `product.scale` becomes `product.getScale()`.

Each alias needs checking, because a name that resolves can still mean something different. `StockStatus` and `StockState` now point at two different enums with nearly the same name. Every constant the file uses has to exist on the enum its alias points to. `showTagText` must accept the arguments the current `applyDiscountForProduct` calls pass. `toPriceSpannable` is an object member, so I need to confirm that importing it under an alias resolves. I also need to confirm it takes the context and amount the `formatCurrency` call sites give it. `formatNumber` must accept a nullable Double, because `weightBase` can be null. I'll check what it returns for null so the title doesn't gain a literal "null". The trim only removes edge whitespace, so a blank middle field would still leave a double space. For `getScale()`, the return type must still add to and subtract from the Float `eCartQty` without a conversion that changes results.

The arithmetic itself stays as it is. Steps still add and subtract one scale. Decrease is still guarded by `eCartQty > 0.0f`. `canAddMore` still reads `eStockStatus` first and keeps the `<=` comparison against `Product.minLimit(product, leftInStock)`. Changes to the other rows belong with their own files. There, the Kotlin call sites move to property syntax (`scaledAmount`, `maxQuantity`, `quantityLabel`), and `ProductItemEpoxyModel`'s callback interface changes. I'll grep for any screen that implements the wishlist callbacks, though their signatures seem untouched here.

Tests should pin the quantity requests. With scale 0.5, add requests 0.5 and increase from 1.0 requests 1.5. Decrease from 0.5 requests 0, and at 0 it requests nothing. `canAddMore` should be true when `eCartQty + scale` equals the limit and false when it exceeds it. The title should come out as name, weight to 3 places, and unit. With a null unit it should carry no trailing space, and a null weight needs its own case. The price and discount-label text should match what the row produced before the move.